The external in/out flow list view needs to be moved off the shared library's date helper, whose `parseDate` and `formatDate` the other list views in the app are also leaving. It also has to match the loading task base class, which now takes two type parameters instead of three, and stop calling the refresh layout through the unclear `c()` and `d()` methods. Until all three are done the view will not build with the rest of the app. Month loading and the end-of-refresh behaviour must stay exactly as they are now.

Today `loadMonth` stores `queryDate` and parses it with `CommonUtils.parseDate`. It adds one month on a `Calendar` and formats the result as "yyyy-MM-dd" with `CommonUtils.formatDate`. It then passes the start, the end and `inOutFlag` to the adapter before `autoRefresh()`. `ExternalFlowLoadTask.doInBackground` computes the same end date again and sends it to `getExternalFlowsStat`. `onPostExecute` checks `ptrLayout.c()` and, if that is true, calls `ptrLayout.d()`. The task is declared as `LoadingTask<Void, Void, BaseEntry<ArrayList<FlowStat>>>`.

Three things break against the rest of the app. The dividend, flow-with-stat and product popup code are all moving to the app's own date utility in `com.evrinor.web.util`. `LoadingTask` now takes two type arguments, an input and a result. The refresh layout calls in the dividend list view now read `isRefreshing()` and `refreshComplete()`. This file has to follow the same pattern or it stops compiling. The refresh change is only a rename. The guard stays: the layout is completed only while it is refreshing, and then `super.onPostExecute` runs as before.

The end date is built in two places, and a comment already says the two values agree only while the computation matches. The tidier fix might be to compute it once in `loadMonth` and keep it in a field, and the duplication invites that. I keep the change narrow instead. Both sites switch to the new helper in the same way, with the same pattern string, so the adapter's range and the API's range cannot drift apart. Folding the two computations together can come later, separately.

Some edge cases need a look. I still need to confirm that the new `parseDate` accepts the same input format as the old one and behaves the same way on bad input. In `doInBackground` a null or exception is caught by the existing `catch (Exception e)`. `loadMonth` has no such guard, so any difference in the new helper would surface there first. Adding a month to a date like the 31st relies on `Calendar` clamping to the end of the shorter month. That behaviour is unchanged because only the parse and format calls move. The task is still run with `executeOnExecutor` on a fresh cached pool. I leave that alone here.

A test should check three things. Calling `loadMonth` with a month-end date must give the adapter the same end date that the task later sends to `getExternalFlowsStat`, formatted as "yyyy-MM-dd". `onPostExecute` must call `refreshComplete()` only when `isRefreshing()` is true. The task must still deliver its `BaseEntry` result through the parent. I should also search the remaining list views for `CommonUtils`, three-argument `LoadingTask` declarations and `c()`/`d()` calls that have not been converted yet.